The star-activity prize list dialog, along with several sibling full-screen dialogs, still calls `ViewImageLoader.loadImage(...)` and the plain `show(fragmentManager)`. Those entry points no longer match the image-loading and dialog-showing API the rest of the project uses. The dialog should load its prize pictures and validity badges, and open itself from `newInstance`, the same way the other dialogs do, so that the screens build and behave consistently. The visible behaviour should not change. The three prizes still get their image, title and intro, and each badge appears only when its path is valid.

Today `StarActivityPrizeListDialog` loops over the first three entries of `prizes`. It fills the top-ID, head-frame and car slots with `prize.prizePic`, the title and the intro. For index 1 and 2 it also toggles `headframeValidImg` and `carValidImg` with `ViewVisibleUtils.setVisibleGone` based on `CheckUtils.isValidString(prize.validImgPath)`. Every image goes through `ViewImageLoader.loadImage` with `GameImageSource.ORIGIN_IMAGE`. The static `newInstance` stores the prizes and then calls `dialog.show(fragmentManager)`.

The need is API alignment. The loader call the rest of the codebase uses is `ViewImageLoader.showSource`, and it takes the same three arguments. Dialogs built on `FullScreenDialog` are opened with `showDialog(fragmentManager)`, which is what `VipDowngradeDialog` already does. The smallest correct move is a one-to-one rename at each call site, keeping the arguments as they are. I don't want to rework how visibility and loading interact. The existing comment says the badge load runs whether or not the path is valid, and I'm keeping that ordering. Whether `showSource` copes with an empty or null path the way `loadImage` did still needs a look in the loader.

This is not local to this file. `StarActivityLuckyIntroDialog` has the same loop and needs the same edit. So do `FightGuardDialog`, `EquipmentDialog` and `StarActivityGotStarDialog` for the show call. Nearby cleanups also belong here: `VipDowngradeDialog` should take a real `FragmentManager`, and `NewGiveGiftDialog` should use `beginTransaction`, `add`, `show` and `commit`, and drop an `@Override` on `onDestroyView2`, which probably no longer overrides anything. The loop still assumes at least three prizes. That assumption is unchanged and not in scope.

A test should open the dialog through `newInstance` and confirm it is shown via the fragment manager. It should check that each slot's image view receives the right URL with `ORIGIN_IMAGE`. It should also check that each validity badge is visible when `validImgPath` is valid and gone when it is not.